The helper functions in Count_Functions that evaluate the objective, the constraints g1 and g2, their gradients, and the line-search steps (stepT, stepT_g1, stepT_g2) are padded with boilerplate. Each declares a temporary, sometimes initialises it to 0.0, assigns it once, and returns it. This makes short mathematical formulas harder to read and check against the explanatory comments. I want these functions to read as plain expressions of the math, with behaviour and numeric results exactly as they are now, so the solver code that calls them stays trustworthy and is easier to review.

Every small math helper in this class follows the same pattern. It declares a double such as p or t, in several places sets it to 0.0, then assigns the real formula and returns it. fx, g1x, g2x, the four constraint gradient functions, gradx, grady, and the three step functions all do this. The dummy initialisations are overwritten before they are ever read, and the temporaries are never used for anything else. The formulas are correct. The extra lines only hide them, and the comments about the expanded form of fx or the -1 gradients sit some distance from the expression they describe.

I want each function body to be the formula itself. For the one-liners I return the expression directly. The comments stay in place above the return, because they explain things a reader needs, such as the worked example fx(0,0) = 5 and the note that grad_g2x is zero when x1 == c2.

For stepT I considered inlining zt, z1 and z2 into a single return. I keep them, because they name the pieces of the exact line-minimiser of the quadratic, and one combined expression would be unreadable. Only t and its 0.0 initialisation go. Likewise in stepT_g1 and stepT_g2 I keep descr as a local, declared and assigned in one statement, since the discriminant is a meaningful quantity and would otherwise be written inline inside Math.sqrt. I do not add checks for a negative discriminant or a zero denominator (zt, 2.0*a1*d2*d2, 2.0*a2*d1*d1) as part of this cleanup. That would change results and belongs in a separate, deliberate change.

The main risk is altering the arithmetic while moving it around. I have to copy each expression verbatim, in particular keeping operand order and the placement of 2* factors. Java evaluates floating-point expressions left to right with the same rounding whether the result lands in a local or goes straight into a return, so keeping the token sequence identical preserves bit-for-bit results. Parenthesisation in stepT_g1 and stepT_g2 needs care: the numerator must remain fully grouped before the division by the denominator.

Nothing else has to change. Signatures, static modifiers and return types stay identical, so callers are unaffected. The graphical-description procedures later in the class are outside this cleanup. The constants A, B, K, M, Cx, Cy, a1, b1, c1, a2, b2 and c2 are read the same way as before.

A test should pin the values, not the structure. With A = B = 1, K = M = 0, Cx = 1 and Cy = 2, fx(0,0) should be 5, and gradx and grady at the origin should be -2 and -4. grad_g1x and grad_g2y should return -1.0. For a few arbitrary points and directions, stepT, stepT_g1 and stepT_g2 should return the same doubles as before, compared exactly rather than within a tolerance. The g1x and g2x results should match their stated forms. Comparing exactly is what confirms that no operand was reordered during the cleanup.